In the feed, a post whose link URL is an empty string is treated as a link post. Its image is forced to 16:9 and never takes its own size. An empty link should count as no link, so those images get the normal ratio handling.

Right now FeedHelper decides whether a post is a link post by checking `linkUrl != null`. If it is, the image's `dimensionRatio` is set to "16:9". If not, the ratio is clamped to at least 1:1. Later, in `onLoadingComplete`, when the ratio was exactly 1.0 and a drawable is present, the ratio is swapped for the image's own size, but only when `linkUrl == null`. An empty string passes the first check and fails the second. So a post with a blank link gets 16:9 and skips the image-based resize, even though it has no link to show. The server or model probably sends "" instead of null in some cases.

I'll use `TextUtils.isEmpty(linkUrl)` in both places. It treats null and "" the same, and it keeps the two checks consistent with each other. A whitespace-only string would still count as a link. I'm not trimming, because nothing here suggests that case comes up. Tests should cover null, "", and a real URL, checking 16:9 against the clamped or image-derived ratio, plus a case with an empty link, ratio 1.0 and an 800x450 drawable that should give "800:450".